The exam calendar screen misbehaves when data or timing is imperfect. If a single exam or booking entry cannot be read, the loading dialog never closes. Leaving the screen while a download is still running can crash the app, and tapping refresh during a load starts a second download with a second dialog. One malformed date also throws away the other dates on the same entry, and a booking with a bad date loses the exam slot it belongs to. The screen should always finish loading, tolerate bad entries, and survive being closed mid-load.

Right now the fragment loads bookings and exams through Volley. Each item in a response fires its own follow-up request. A counter per list (counter_prenotazioni, counter_appelli) is compared with a total, and once it matches, EndLoadingPrenotazione or EndLoadingAppelli runs and dismisses the progress dialog. The trouble is the JSONException branch in those per-item callbacks. It only logs "Cant read " and never bumps the counter, so one unreadable item keeps the counter below the total for good and the dialog stays up. I'll have that branch increment the counter and call the end method with true when the total is reached, exactly as the success path does.

The crash comes from lifetime. The field queue is built in onCreateView and nothing stops it. DownloadAppelli also creates its own local queue, which shadows the field, so exam requests live in a second queue. When the view goes away, callbacks still arrive, and the end methods call getActivity().getSharedPreferences, which fails once the fragment is detached. I'll stop the field queue in onDestroyView. Since one stop call should cover everything, DownloadAppelli has to use the same queue. I'll keep its local variable but point it at FragmentCalendarioEsami.this.queue, so the rest of that method stays as it is. Adding a second stop or tagging requests would be the other option, but a single queue is simpler. A response that is already being delivered can probably still land after the stop, so both end methods also return early when getActivity() is null. The dialog is still dismissed first, and only the preferences work is skipped.

For refresh, UpdateData always clears the flags and starts over, creating a new progress dialog each time. I'll have it do nothing while finito_p or finito_a is false, meaning a load is still running. This needs care. If the view is destroyed mid-load, those flags may stay false. Whether a recreated view resets them or starts its own load needs a look, because otherwise refresh could be blocked.

Parsing is the last part. In the booking callback, dataIns is parsed before appLogId is read, so a ParseException skips the read. app_log_id stays 0 and the slot lookup then matches only a slot whose appLogId is 0. Reading appLogId first keeps the real id even when the date is bad. fase is still read before both. The three appointment dates (dataFineIscr, dataInizioApp, dataInizioIscr) share one try block in both the booking detail and DownloadAppelli. A failure there leaves every later date at the current time. Giving each date its own try/catch means only the bad date falls back to the current time. The existing comments describe the old ordering and must be rewritten in both places.

Other edge cases: if total_prenotazioni or total_appelli is zero, the end method is presumably reached elsewhere, and my change only touches the per-item error path. An item that fails after others succeeded must still be counted once and only once. Its catch runs instead of the success increment, not in addition to it, and I should confirm that.

Tests should check these points. A response with one unreadable item still reaches the end method and closes the dialog. A booking with a malformed dataIns keeps its appLogId and finds its slot. A single bad appointment date leaves the other two parsed. Calling UpdateData twice during a load produces one dialog. Destroying the view mid-load does not crash.